The live-stream viewer test taps the "Live" entry on the menu screen, but the menu now lists many sections and "Live" may sit below the visible area. The test should reach and open the Live section reliably, the way a user who scrolls down would.

Right now, after selecting the menu tab in the BottomNavigationView, the test waits for a TextView showing "Live" with shownText, climbs to the nearest clickable parent and clicks it. The menu is a RecyclerView, nav_listview, so rows that are off screen are probably never bound. When the "Live" row falls below the fold, its TextView doesn't exist and the await can never succeed. More sections in the menu is the likely cause.

I'll first wait until nav_listview is attached and its adapter reports a nonzero itemCount. Then I'll look up the index of the item titled "Live" in NavigationAdapter's currentList and call scrollToPosition before the existing text lookup. Locating the entry by its data avoids hardcoding a position or scrolling blindly. If no entry has that title, indexOfFirst returns -1. The scroll will then probably do nothing useful, and the later await for "Live" will fail, which is an acceptable signal. The test should still end up performing the click on the Live row.